The scene-input screen subscribes to, unsubscribes from, broadcasts and switches on its gateway reply using the raw number 33. The timer list screen does the same with 17 and 19. Nothing in the code says what these numbers mean, so a reader has to guess, and a typo or a renumbering on the event side would fail silently. These screens should refer to event ids by readable names taken from the shared event definitions, so each use is self-explaining and stays in step with them. Behaviour must stay the same.

Right now SceneInputActivity uses the literal 33 in five places. It subscribes with mHandler before sending, broadcasts 33 with arg1 0 when no gateway is found, matches `case 33` in the handler (which then removes the subscription), and removes it again in onDestroy. All five have to agree. A bare number gives no hint that it means "input scene". TimerSetListActivity has the same issue with 19 (the one-shot time-state reply) and 17 (the device timer update that stays subscribed for the activity's lifetime).

I'll import Event from com.soldavel.hls.datadeal and use Event.EVENT_INPUT_SCENE in all five places in the scene activity. In the timer activity I'll use EVENT_TIME_STATE and EVENT_DEV_TIMER_UPDATA. I'm not introducing a private constant in each activity, because that would just move the magic number around and could drift from what the broadcaster sends. The shared Event class is the single source. Since these names go into `case` labels, they have to be compile-time constants (static final int), so I need to check how they're declared in Event. I also need to confirm they hold 33, 19 and 17. If any value differs, the subscription key and the handler's switch would quietly stop matching. The misspelled names (subscibeEvent, UPDATA) stay as they are, since renaming them is outside this cleanup.

No logic changes. The re-subscribe-per-packet pattern, the arg1==1 check and the no-gateway failure path all stay the same. A check should pin down that each constant equals its old literal. It should also confirm that sending a scene input still dismisses the dialog on reply, that the no-gateway path still shows the error, and that the timer list still reacts to 17 and to the one-shot 19.